The response handlers in the Clone 3D teeth gallery fragment use meaningless local names. The decoded response body is `cato`, the request status object is `opemb2` or `opemb`, the photo array is `arr2`, and the nested photo pieces are `objg`, `obj99` and `new1`. Because of these names, it is hard to tell which part of the server's JSON each variable holds, and that makes the parsing and error handling hard to review. The locals should be renamed after the JSON they represent, using the same naming as the other fragments. Behaviour must not change in any way.

Both `onSuccess` handlers in this fragment follow one pattern. They decode the byte response as UTF-8 into a string, falling back to null if the encoding is unsupported. They parse that string into a `JSONObject` and pull out the "peticion" object, then branch on its "exito" flag. On success, the first handler checks whether "object" prints as "null". If it doesn't, it walks an array of groups, takes each group's "listadoFotos", and for each photo reads "tamanio" and collects its "foto" via `optString`. The result goes into `IMAGES`. The second handler reads "object" as a string token. On failure, both handlers toast the server "mensaje" and call `mainActivity.cerrarSesion()` when "codigo" equals "ERR-001".

Nothing here is broken. The problem is readability. `cato`, `opemb2`/`opemb`, `arr2`, `objg`, `obj99` and `new1` say nothing about the JSON structure. The two handlers also use different names for the same "peticion" object (`opemb2` in one, `opemb` in the other), so a reader might think they are different things.

I'll name each local after the key or role it holds. The decoded body becomes `respuesta`, and the status object becomes `peticion` in both handlers. The top-level array becomes `grupos`, each element `grupo`, each photo entry `foto`, and its size object `tamanio`. `respuesta` and `peticion` match the names in the history fragment, which already calls its status object `peticion` and is getting `respuesta` for its decoded body in place of `luth`. Naming locals after JSON keys is the most direct mapping the code invites. I'm leaving `obj`, `lista` and `cont` alone: they aren't misleading enough to justify more churn. I'm not extracting a shared parsing helper either, though the duplicated decode-and-check code invites one. That would change structure in a task that is meant to be a pure rename.

Because Java scopes locals to their blocks, the first handler's `peticion` and the second's can't collide. I need to check that no field or parameter in the enclosing scopes is already named `respuesta`, `peticion`, `grupos`, `grupo`, `foto` or `tamanio`, since a new local would shadow it. `foto` is a close call: the string key "foto" is read from `tamanio`, and `fotos` is the list, but a one-letter difference from `fotos` is readable. I also have to rename every use, including the `getString("mensaje")` calls in the else branches, the `mensajeVacio` assignment, and the `Log.d` of the array, or the file won't compile.

Some odd behaviour is left exactly as it is. If the UTF-8 decode ever fails, the null string makes `new JSONObject` throw, and that throw lands in the surrounding exception handling. The null check on "object" is still done by string comparison. The "aers" log tag and the "!obj.elseelseelseelse(" message stay unchanged, since reworking logging is out of scope.

The same cleanup applies to the history fragment's `luth` and to `espareFaltante` in the main activity's download alert, which becomes `faltantes`. The alert's message text stays character-for-character identical. A test should pin down observable behaviour rather than names. It should feed a success response with nested `listadoFotos` and confirm `IMAGES` holds the "foto" strings in order, with an empty string where "foto" is absent. It should feed a response whose "object" is null and confirm the server message reaches `tv_emptystate`. It should feed a failure with "ERR-001" and confirm `cerrarSesion` is called, then confirm another code only shows the message. For the second request, it should confirm the token path is still built from the "object" string.